Task completion is stored per user and task id only, but the same task id can appear under more than one adventure point. Completing a task at one point therefore shows the task with that id at another point as already done. In the trails flow, the film task is finished and then "Listen to the town bell." under Stop 3 shows as checked before the user has touched it. Progress should be tracked separately for each point's task. Resetting an adventure or a point, or clearing points, should affect only tasks under the points involved.

Right now the adventure_point_tasks_progression table has a key of (user_id, id). Everything in AdventureProgressionDBHelper that touches it works only by task id. Initialisation walks each point's tasks and inserts a row with CONFLICT_IGNORE. setTaskCompleted upserts with CONFLICT_REPLACE on user_id and id. getTaskCompleted goes through the generic getCompletedByTable. The delete paths remove rows whose id is in a list of task ids gathered from the affected points. Task ids are not unique across points, so two different tasks share one row. The second point's initialisation insert is silently ignored, and completing either task marks both.

The fix is to make the point part of the identity. I'll add an adventure_point_id column to the progression table and include it in the primary key, so the key becomes (user_id, id, adventure_point_id). I considered keeping the key and folding the point into a synthetic id, but a real column is clearer and lets the deletes filter by point directly. Making task ids globally unique is not an option here, because the ids come with the content. The table definition lives with the other create functions, and its doc comment should explain why the key has three parts. Existing installs already have the old table, so I still need to check how schema upgrades are handled. Probably the database version or upgrade path has to account for the new column.

In the helper, setTaskCompleted and getTaskCompleted both need a pointId parameter. getCompletedByTable takes only a single id and is shared with the adventure and point tables. So getTaskCompleted gets its own query on user_id, id and adventure_point_id, with limit 1, falling back to false when no row exists. The initialisation insert also writes point.id, so each point gets its own row.

The delete paths each need a point filter alongside the task-id filter. Resetting an adventure already has pointIds, so it adds an adventure_point_id IN list. Resetting a single point can match adventure_point_id against that point's id. The two bulk paths that work from idStrings get IN and NOT IN conditions to match how they treat points. Without these filters, clearing one point would wipe a same-id task's progress under a different point.

The edge cases are the empty lists. The comments already note that SQLite accepts "IN ()" and matches nothing, and that "NOT IN ()" matches every row. So an adventure with no points still deletes no task rows. In the NOT IN path, an empty idStrings leaves the point condition matching everything, and the task-id filter alone limits the delete. That matches the behaviour the point-progression comment there describes.

Callers have to pass the point. Task.notifyCompleted can use its own pointId, and PointViewModel can pass each task's pointId when it loads completion. UserDBHelperTest calls the two functions and needs a point argument. A test should check that completing a task id under one point leaves the same id under another point unchecked. The trails screen test can assert that the Stop 3 bell task is not checked after the film task is done, before tapping it.